The mutual transfer test currently only prints diagnostics: the success dialog's message, the stored application and the screen texts when the fragment is reopened. It checks nothing. It should verify the full flow. Submitting stores a mutual application. Reopening shows the submitted application. Downloading opens it as a PDF. Withdrawing removes it from the server. Without these checks, regressions in the flow go unnoticed.

Right now the test taps the first teacher row and walks through the warning and success dialogs. After that it only prints "DONE", "STORE" and "AGAIN" lines, so it passes whatever the app does. These look like leftover debugging probes, like the DBGX stack-trace print in the enroll activity's catch block that is also being cleaned up. I want real assertions instead. The record stored in transfer_applications for teacher_id 5003 should have application_type "Mutual". When the dashboard reopens, the fragment's mutualTransferOutputLayout should be VISIBLE, not the form. Tapping downloadActionView should start an activity of type "application/pdf". Tapping withdrawActionView and confirming the warning and success dialogs should leave no transfer_applications row for 5003.

I keep the TeachersDashboardActivity in a local variable so I can check started activities on it through shadowOf. The download probably starts its intent asynchronously, so I wait until peekNextStartedActivity is non-null before reading the type. Otherwise the test would be flaky. I reach the download view through findViewById on R.id.downloadActionView, while withdrawActionView is a fragment field. Checking the store after withdrawal confirms the request actually reached the fake server, which a dialog alone would not. The clock helpers moving into AppTest don't affect this test directly.